The favorites model uses an opaque field name, `idd`, for the test number that a saved question belongs to. Callers read `getIdd()` and have to guess what it means. Rename it so the model and its callers say plainly that it is the test id. The stored data and the lookups must keep working unchanged.

Today `Favorit` holds `id`, which is the row key, and `idd`, which is the test number paired with `count`. `DatabaseHelper.getFavTest` matches on that pair. The name `idd` gives no clue what it is, and it sits right next to `id`, so the two are easy to mix up. I'll rename the field, the constructor parameter and the accessors to `testId`, `getTestId` and `setTestId`. Kotlin callers then read `.testId`. The `Test` activity check, the `Favorits` title text and the test all change with it. I'll also tidy a few nearby names: `allFovarit` becomes `allFavorit`, and the capitalised local `Favorit` variable becomes `favorit`.

I'm deliberately not renaming the SQLite column `idd`. Renaming it would mean a schema migration for existing installs. The helper's comment also warns that every literal in the queries and in the `getColumnIndex` calls has to match the column name, or those lookups return -1. So the cursor reads stay on `"idd"`, and only the Java side changes. The test should check that `row.testId` comes back as the value that was inserted, and that `allFavorit` lists rows in insertion order and drops a row after it is deleted.